The static helper on ContentEntity that builds an entity from a database cursor is named extractContentModelFromCursor, yet it returns a ContentEntity, not a ContentModel. The class even has a comment contrasting the two types. The name misleads readers about which type they get back. It should be renamed to say it produces a ContentEntity, and every caller should be updated, with no change in behaviour.

Right now each query method in ContentDao walks its cursor from moveToFirst through moveToNext. On every row it calls ContentEntity.extractContentModelFromCursor and collects the results into lists such as list, contents and featuredContents, then closes the cursor. The helper returns a ContentEntity. Its own comment points out that content_id is a long there but a String in ContentModel, so the word "Model" in its name is simply wrong and invites confusion between the two types. I'm renaming it to extractContentEntityFromCursor and not adding a new method or a deprecated alias. It is a public static on a class inside the app, so a straight rename keeps a single clear entry point.

The rename has to reach every call site or the build breaks. That means ContentDao's four loops plus AppDatabaseHelper, CategoryDao, PackageCompareActivity, ListGold and both loops in CategoryFragment. I'll grep for any remaining references afterwards. The extraction logic itself stays the same, so there's nothing new for a test to check. The existing DAO tests, if any, should keep passing, and a successful compile confirms that no caller was missed.